When the battery view's images get recycled, for example after the view is detached, and the view is later shown again, it ends up displaying a recycled bitmap. That can crash or draw nothing. The view should come back showing its last battery level without callers having to re-set it.

There is a method that recycles every image, and its doc comment says setBattery decodes the empty image again afterwards. But setBattery picks between noBatteryBitmap, lowBitmap and fullBitmap without checking whether they are still usable. It only clamps the level and picks a bitmap. Once those bitmaps are recycled, another setBattery call, or simply reattaching the view, leaves displayBitmap recycled. To fix that, setBattery will check the three source bitmaps for null or isRecycled and call loadBitmaps before using them. It will also record the clamped level in a new field that starts at -1, so the view can rebuild itself later.

For reattachment I'll override onAttachedToWindow. If displayBitmap is non-null but recycled, it calls setBattery with the stored level. A view whose bitmaps are intact skips the decode. I put the reload inside setBattery rather than only in the attach hook, so external calls after recycling are covered too. A negative level is stored as it is and maps back to the no-battery image. A test should recycle the view's bitmaps, then reattach it or call setBattery, and check that the displayed bitmap is not recycled and still matches the last level.